A rewarded video grants its reward whenever it ends, even when the player skips it, so skipping a "watch to double" ad still doubles the amount. Only a video watched to completion should pay out. Separately, the version-update listener on the database stays attached after the activity is destroyed, and it should be detached when the activity goes away.

Right now, when Unity Ads reports that a placement has finished, the callback restores the game's input processor. Then, if the placement is the rewarded video one, it calls MainGame.rewardPlayer(). It never looks at finishState, so SKIPPED and COMPLETED are handled the same way. The fix is to add the check finishState == UnityAds.FinishState.COMPLETED to that condition. I leave the input processor reset unconditional, because the player needs control back however the ad ended. The test should cover both sides. With the ad stub's finish state set to SKIPPED, tapping the double button still shows an ad, but the multiplier stays at 500. The stub gets restored to COMPLETED in a finally block. A second tap then completes and doubles, and the later ad counts move up by one.

For the version check, listenForVersionUpdates passes a new VersionCheckListener to versionRef. That means nothing keeps a reference that could be removed later, and the listener, which holds the activity, outlives it. I'll keep the listener in a field and call removeEventListener on it in onDestroy, guarded by a null check on versionRef, because the listener may never have been registered.